The BeanCallBack handlers in the poverty screens name their parameters inconsistently. In this income screen the raw JSON string is called `bean` and the parsed object `bean1`, which reads badly. The handlers should read the same way everywhere, with no behaviour change, so they are easier to follow.

Today the income screen's `onResponse(int code, String message, String bean)` receives the raw JSON reply in a parameter called `bean`. It logs that string under "poverty_income", parses it with `JsonUtil.json2Bean` into a `PovertyIncome` named `bean1`, and calls `setData` only when the result is non-null. Calling a string `bean` hides that it is unparsed text, and it forces the real bean into the awkward `bean1`. I'm renaming the string to `json` and the parsed object to `bean`, matching how the life and info screens already write it. The null check, the logging and the `setData` call stay exactly as they are.

The same idea applies to the message and family screens, where `bean` should also become `json`. The life and info screens call their first two parameters `respCode` and `propertyId`, so those become `code` and `msg`. This is renaming only, so there is no new behaviour to test. A quick check that each screen still fills in from a reply, and still stays empty when the reply has no data, covers it.